The app's startup registers the inflate interceptor through an in-house inflater hub, not the standard ViewPump library. Startup should register the interceptor with ViewPump, so that view inflation interception runs through the maintained library and not our own helper.

Right now App's onCreate takes the companion from InflaterHub, builds an InflaterHubBuilder, and appends an InflateInterceptor straight into the builder's public interceptors list. Only then does it call companion.init with the built hub. The need is to drop that in-house hub and use ViewPump. ViewPump follows the same shape of a companion with builder() and init(), so the startup order can stay as it is: create the builder, add the interceptor, build, init. The one real difference is that ViewPump's builder exposes addInterceptor and not a mutable list, so I use that call. The interceptor still has to go on before build(), since init takes only the finished instance.

Other parts of the project have to follow. InflateInterceptor probably needs to implement ViewPump's Interceptor interface. The ViewPump dependency has to be added to the build. Activities probably need their base context wrapped with ViewPump's context wrapper. Any leftover references to InflaterHub need a look. A test should check that after startup the interceptor sees inflated views.